Each time the app checks for a new version, the loading and version callbacks fire one more time than before, so repeated checks can show duplicate loading states or update prompts. A repeated check should behave exactly like the first one: fetch again, react once.

Right now checkAppVersion() calls observe on mAppVersionViewModel.getLoadingLiveData() with mCheckAppVersionHost as the lifecycle owner every time it runs. It probably registers the version LiveData the same way and then asks the view model to fetch. The host stays alive between calls, so none of these observers are removed. Every later call adds another one, and each emission is then handled once per stacked observer.

I'll keep a boolean, mVersionObserved, on the helper. The first call sets it and registers the observers as it does today. Later calls only run mAppVersionViewModel.checkAppVersion() and return. I could instead call removeObservers before observing again, but that tears down and rebuilds the same wiring for nothing and risks dropping an emission that is in flight. Registering once in the constructor would also work, but it changes when observation starts. The flag lives on the helper instance, so a new helper for a new host starts fresh. A test should call checkAppVersion twice on one host and assert that each LiveData emission reaches the handler exactly once, and that the second call still starts a fetch.